AnimationView looks up its styled attributes through odd imports (R$style, R$styleable) and field names like C, P0, Q0 and R0 that say nothing about what they are. Nobody can tell which attribute, style or default style it reads. It should read its movie resource, paused flag and default style through the library's normal R class, under descriptive names, like the other custom views.

Today the two-argument constructor passes R$styleable.C as the default style attribute. The three-argument path calls obtainStyledAttributes with R$styleable.P0, defStyle and R$style.b, then reads movieResId from Q0 (default -1) and paused from R0 (default false). Because the names are opaque, I can't check that they match the attributes the view means to read. Passing a styleable entry where a theme attribute id belongs also looks wrong. I'll import com.rensanor.ostabase.R and use R.attr.ostaAnimationViewStyle as the default style attribute. The styled-attribute call becomes R.styleable.OstaAnimationView with R.style.OstaAnimationView as the fallback style, and the values come from OstaAnimationView_ostaMovie and OstaAnimationView_ostaPaused. CollectionPicker and CustomPinView are getting the same kind of rename, so the views stay consistent.

The defaults stay the same: -1 means no movie, and paused defaults to false. The software layer type on Honeycomb and later is untouched. The resource side still needs a look. The declare-styleable, the two attributes, the theme attribute and the style all have to exist under these names in the library's values, or the build breaks. Any layouts using the old attribute names also need updating. A test should inflate the view with ostaMovie and ostaPaused set and check movieResId and paused. A second test should confirm that a theme setting ostaAnimationViewStyle is picked up.